The scroll listener behind the coupon list's paging and visible-position reporting is very hard to read and maintain. It calls layout manager methods and fields with unclear short names, has a GridLayoutManager branch that can never run, and copies the span-walking logic of StaggeredGridLayoutManager by hand in three places. I want it to read through the standard RecyclerView layout manager queries for visible positions and item count. Paging triggers and reported positions must stay exactly as they are for linear, grid and staggered layouts, including reversed staggered layouts and empty lists.

Right now VisiblePositionListener works out two things on scroll. For paging, it finds the first visible item and the total item count. For reporting, it finds the first and last completely visible items. It branches on the layout manager type. The LinearLayoutManager branch calls methods with unclear names (W0, Z0 with x() as the child count, O to turn a view into a position). The count comes from G(). The StaggeredGridLayoutManager branch reads the fields r, s and y and calls span.i with hand-picked start and end indices and a completely-visible flag. Those indices swap depending on y, which appears to be the reverse-layout setting. None of this says what it means, and it is tied to the layout manager's internals.

There is also a GridLayoutManager branch after the linear one. GridLayoutManager extends LinearLayoutManager, so the first instanceof check always catches it and the grid branch is dead code. Instead of keeping it, I will fold it into the linear branch and leave a short comment saying why grids are covered there.

RecyclerView already has public queries for all of this. On LinearLayoutManager there are findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. On StaggeredGridLayoutManager there are the findFirst/LastVisibleItemPositions and findFirst/LastCompletelyVisibleItemPositions families, and every manager has getItemCount. As far as I can tell, the hand-written code does the same work these methods do. Z0 with completely-visible true and partial-accept false is the "completely visible" search, run forward or backward over the children. The span.i calls swap their start and end indices when y is set, which matches how the staggered queries handle reverse layout. Using the public calls keeps the results and drops the fragile field access.

I will also merge the separate "first" and "last" blocks into one type check that sets both positions. For staggered layouts I pass null so the manager allocates an array sized to its span count, the same size the current code builds from r. Only index 0 is read, in both the paging check and the reporting path, just as the current code does. I am not changing which span drives either result, and the counting, re-arming and callback logic around these lookups stays as it is. An unsupported layout manager still gets an IllegalArgumentException.

Edge cases to watch: with no children, the current linear code returns -1 when the view lookup is null. The public methods return RecyclerView.NO_POSITION, which is also -1, so empty lists behave the same. For a staggered span with no views, the span search should likewise give NO_POSITION. Once this is done, the View import and maybe the GridLayoutManager import may no longer be used, so I need to check and remove them. The same cleanup toward readable platform names is happening across the scroll helpers and the coupon list fragment. For example, the scroll-to-top runnable now uses isAdded, scrollToPosition and smoothScrollToPosition on rvCouponList. I should confirm nothing else here relies on the old short names.

A test should attach the listener to a RecyclerView with a real adapter under each of LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager, the last both normal and reversed. It should scroll to known offsets and check that the first visible position, the first and last completely visible positions and the item count passed to the paging logic are what the layout shows. It should also check that an empty adapter reports -1, and that a custom layout manager still throws IllegalArgumentException.